The info-flow list fragment no longer fits the reworked list adapter. The adapter's row-click listener and its item-editing methods now have different names, so the fragment fails to build. The fragment should work with the adapter as it is now: tapping a row still opens the detail screen, and the detail's result is still applied to the list when the detail screen returns.

Today InfoFlowFragment implements InfoFlowAdapter.ItemClickListener<T> and overrides onItemClick. That override stores selectedPosition and calls startDetail with request code 202. When the result comes back, edit type 101 calls adapter.removeItem(selectedPosition). Edit type 102 reads the parcelable "Info_detail_value" and passes it to updateItem through a raw InfoFlowAdapter cast. The adapter now exposes OnItemClickListener with an onItemClick2 callback, and its removal by position is called removeItemAt. The detail side is being aligned to the same adapter style: InfoDetailFragment loses ReplyPageLoader, loadPage becomes loadData, and setReplies becomes setItems. So the right fix is to follow the adapter's names rather than add a shim in the fragment.

The case I need to look at is 102. The adapter entry point I'm calling there is removeItem(info). I still have to check what that method does with an InfoVo. If it removes the matching row instead of replacing it, then an edited item would drop out of the list instead of refreshing, which contradicts the class comment. The raw cast also skips the generic check on T.

A test should pin down three things. Clicking a row records its position and starts the detail with 202. A 101 result removes exactly the selected row. A 102 result leaves the list in the state the class comment promises.